The coroutine bodies in this file and its siblings start by calling Qa.k_2.b and finish by returning Qa.x_2.a. Those names are unclear and say nothing about their purpose. I want these bodies to use the standard Kotlin calls for rethrowing a failed result and returning Unit, so readers can see what each step does. Behaviour should not change.

Right now invokeSuspend in EditGroupSaveAction2 does four things in order. It passes the incoming result to Qa.k_2.b. It calls screen.getClass() so that a null screen throws first. It calls the static AllIncidentReportsViewModel.setActive(true). Then it returns Qa.x_2.a. The body never suspends, so those two Qa helpers are probably the standard result-failure check and the Unit singleton under names that are hard to read. I'll use ResultKt.throwOnFailure and Unit.INSTANCE, which name those roles directly, and import kotlin.ResultKt.

The null-check on screen and the setActive call stay exactly as they are. Sibling effect classes, such as CymeVanRefreshEffect, RequestFocusEffect and DismissEffect, have the same prologue and epilogue and get the same replacement. Some of them drop their Qa imports. I still need to check that Unit resolves in this file. A test should confirm two things: a failure result passed to invokeSuspend still throws before setActive runs, and a normal run returns Unit.